BaseActivity registers, unregisters and posts through an opaque `yN` helper, called as `yN.c().e/g/c`. Other classes publish events through yet other wrappers, so it is hard to tell which bus a subscriber is on. The wanted outcome is for all event traffic in this activity to go through the standard greenrobot EventBus default instance, in a form that reads plainly. Registration and event delivery should behave as they do now.

Today BaseActivity calls `yN.c().e(this)` during setup, right after the status bar is configured. It calls `yN.c().g(this)` in onDestroy after destroying the unified banner. It posts `SplashFinishEvent` from postRefreshEvent through `yN.c().c(...)`. The names say nothing, and a comment has to tell readers that the two calls pair up. Sibling code is probably reaching the same bus through `EventDispatcher.getInstance()` and `MessageBus.getDefault()`. The project already imports `org.greenrobot.eventbus.Subscribe`, so I will call `EventBus.getDefault()` directly with register, unregister and post. I am not adding one more wrapper on top of the existing ones.

This only holds if `yN.c()` resolves to that same default instance. If it is a separate bus, subscribers registered elsewhere would stop getting events, so I still need to check that. The register/unregister pairing stays as it is, and I will reword the comment to name the real calls. I will also convert WpsDocActivity, MainFragment, MainActivity, ExamActivity and WpsDocClickListener, and keep MainFragment's isRegistered guard. A test should check that a subscriber still receives SplashFinishEvent after postRefreshEvent. It should also check that an activity is no longer registered after onDestroy.